When the goods menu opens the category manager, the manage list shows up badly on screen. The "new category" row and the list of top-level categories do not lay out right, so categories can be hidden or squeezed. The add row should take only its own height, and the list should fill the space that remains below it. A test should hold this layout in place.

Today manageListShowsTheTopLevelCategories opens CategoryManageListFragment through the plain open helper. It only checks which names appear in the RecyclerView: 零食 and 饮料 are present and 碳酸饮料 is not. Users reach this screen a different way. The goods menu starts it inside MockDialogWrapperActivity, which is probably a dialog-style wrapper that sizes its content differently. So the sizing problem never shows up in the test. I'll have the test do what the menu does: call MockDialogWrapperActivity.start on the application, then build the activity from the intent that shadowOf(app).getNextStartedActivity() records.

Once the adapter has items, I measure and lay out the decor view at an exact 480 by 800 px. I then assert that the category_add row has a height above zero and that the list is taller than that row. The message gives both heights so a failure is easy to read. The real fix is probably in the fragment's layout, such as the list's height or weight inside the wrapper. I still need to look at that, since this test only pins down the result. I keep the existing name checks so the content stays covered along with the geometry.